Three putaway calls misbehave on inputs they should take in stride. A modifyMoveRequest that only changes the header and sends no line list should leave the existing lines, and their quantities, alone. closeSortingContainers for a node whose open containers include a dummy one should still close them all and create the putaway task for the real sorting pallet. getNextDepositLocation should not hang when a location's in-staging links form a cycle (L-PICK1 to L-STAGE1 and back). With no drop-offs it should still answer with the target location. Each case needs a regression test.

Most of the putaway tests cover the plain paths: creating and modifying a move request that carries its lines, closing sorting containers that are all real, and finding a deposit location with the usual data. None of them covers the edges where these calls probably go wrong. The first is a header-only modify. The move request handling probably treats a missing line list the same as an empty one, so it drops or zeroes the existing line when it should leave it be. The second is a dummy open container sitting next to a real sorting pallet. The third is an in-staging chain that comes back to where it started.

For the modify, the rule I want is that a missing line list means "no change to lines", and only the header fields that are given are updated. The test creates the standard MOVE request, sends only Node, MoveRequestNo and Priority='2', then reads priority and line quantity together through a join. It expects "2 5". Joining the two tables also proves the line still exists. A failing run would show a wrong quantity or no row at all.

For closing sorting containers, I add an open container with IS_DUMMY_CONTAINER='Y' at the dock location next to the sorting.sql data. The close loop probably tries to build a putaway task or look up inventory for every container, and the dummy one breaks that or makes a bogus task. The wanted result is that every open container row for the node is gone, and exactly one task in status 1100 exists with source LPN SORTPLT1. The dummy is closed with no task of its own. Counting by SOURCE_LPN_NO and status is better than counting all tasks, because it leaves room for whatever sorting.sql already holds.

The deposit case is the most serious, because it hangs. When there are no drop-offs, the code probably follows IN_STAGING_LOCATION_ID from the target until it reaches a location with no further link. Two locations that point at each other make that walk endless. Capping the walk at some depth would stop the hang, but the result would depend on an arbitrary number. Keeping a set of visited locations and stopping at the first repeat is simpler, and it handles cycles of any length. The stop has to give the original target back, L-PICK1, and not whichever location the loop happened to be on. The same guard may be needed in any other place that walks these links, and I still need to look for those.

For the test I set up the loop with two UPDATEs on deposit.sql and wrap the API call in assertTimeoutPreemptively with twenty seconds, so a regression fails instead of freezing the suite. The preemptive variant runs the call on another thread. That should be fine here, but if the host support binds its connection or context to the calling thread, the call may fail for that reason and not because of the loop, which needs checking. The only import the file needs is assertTimeoutPreemptively. The Duration is written out in full.